The ASN.1 object classes override an inconsistent mix of method names for the same job (writeTo, encodedLength, contentLength, toText, toStringIndented, getEncoded2). Each meaning should have one real method that subclasses override, so that every alias behaves the same and overrides are not silently bypassed.

In CertificateSet I override writeTo, encodedLength, contentLength and toText, and the first three just delegate to the wrapped sequence. The base Asn1Object now picks one real method per meaning: encode, getEncodedLength, getContentLength and format. It routes the other names to those, writeTo to encode, encodedLength to getEncodedLength, contentLength to getContentLength, and probably toText to format. If I keep overriding only an alias, a caller using the canonical name reaches the base default. For encode, that default throws "No encoding for …". So I rename the overrides to the canonical names and leave the bodies unchanged, including the inner sequence.writeTo call. That call hits the sequence's own alias and ends up in its encode.

TimeStampResponse, TstInfo, TimeStampResp and AttributeCertificate get the same renaming. Some AttributeCertificate subclasses and callers may still override toStringIndented or getEncoded2, and they need a look. A test should check that writeTo and encode produce identical bytes, that encodedLength and getEncodedLength agree, and that toText and format return the same text for a parsed CertificateSet.